On devices whose language uses a comma as the decimal separator (German or French, for example), the news article view fails to get its zoom calculated correctly. It probably breaks or shows text at the wrong size. Article text zoom should come out the same whatever the device locale is.

In NewsContentActivity the zoom step reads the display metrics, divides the screen width by a 420 px reference, and formats the result with a DecimalFormat("0.00"). That number is then multiplied by 73 to get a percentage. DecimalFormat with no symbols argument takes the default locale's symbols. On a comma-decimal locale the width ratio is formatted as something like "2,57" instead of "2.57". Turning that string back into a number is probably done with Float/Double parsing, which does not accept a comma, so it either throws or gives a wrong value. I still need to check the code that follows.

I'll keep the string round-trip and give the formatter DecimalFormatSymbols(Locale.US), so it always emits a period. That also needs the Locale and DecimalFormatSymbols imports. Dropping the format altogether would change the two-decimal rounding that the comment's 1080 px example relies on (2.57*73 gives 187). A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1080 px still gives 187.